The Waitoreke right-click procedure, like several sibling procedures, is full of casts that add nothing. Every registry lookup is cast to MobEffect, ItemLike or SoundEvent even where the value already has that type, and integer literals are wrapped as `(int) (1)` or `(int) 6000`. The imports that exist only to support those casts are then otherwise unused. This noise makes the procedures harder to read and review, and it hides the few lines that actually matter. I want these procedures cleaned up so they read plainly, while every effect, sound, item swap and message behaves exactly as it does today.

Right now the procedure handles a series of right-click cases on the Waitoreke. Six log-type blocks each take one item and give back one BARK. An axe harvest plays the wood_harvest sound, applies WOOD_HARVEST to the player for 6000 ticks and PASSIVE_COOLDOWN to the entity for 6600. Sneaking with Items.f_42398_ cycles the entity through SIT, WANDER and no state, gated by COMMANDCOOLDOWN. A SOUL_ORB swap turns the entity into SOULORB_WAITOREKE. Throughout all of this, each `SnallysCreaturesModMobEffects.X.get()` is cast to MobEffect, each `SnallysCreaturesModItems.X.get()` is cast to ItemLike, the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result is cast to SoundEvent, and the count passed to `m_36022_` is written as `(int) (1)`.

None of those casts change the type the compiler already sees. A literal 1 is already an int. An Item from the items registry is already an ItemLike, so it fits the ItemStack constructor without help. The sound registry lookup should already give a SoundEvent. The effect registry objects should already give a MobEffect or a subclass of it, and either one fits `m_21023_`, `m_21195_` and the MobEffectInstance constructors. I still need to check how the registry fields in the two init classes are declared. If any of them uses a raw or wildcard type, dropping the cast would stop that call from compiling, and that field would need its generic fixed or the cast kept. Once the casts are gone, the MobEffect, SoundEvent and ItemLike imports have no remaining use in this file, so they go too.

I am not touching the logic. Another tidy-up the code invites is to fold the six near-identical log branches into one loop, or to pull out the repeated held-item expression. That would change the structure, and it would make this cleanup hard to review as a pure no-op. The same goes for the `(false)` parentheses and the duplicated `instanceof` checks. I leave them as they are, so the only differences are removed casts and removed imports. The item-type-only predicate in `m_36022_` and its limit of one item also stay exactly as they are.

This is not a one-file job. The sibling procedures use the same pattern: the Utahraptor right-click, the follow command, the Waitoreke wake-up, and others. They need the same treatment, or the project will end up half cleaned. The grizzly bear procedure also names its removal stack `_setval`, which is misleading because that variable holds the stack being removed, not one being set. I rename it to `_stktoremove` to match the other procedures and drop its `(int) 1` at the same time. After that, a project-wide search for `(MobEffect)`, `(ItemLike)`, `(SoundEvent)` and `(int) (` should turn up only casts that really do something.

One edge case to watch is overload resolution. A cast can quietly pick which overload gets called. The MobEffectInstance constructors take an int duration and amplifier, and an int literal picks the same overload as the cast did. `m_5594_` and `m_7785_` get the same argument types as before. Still, I want the build to confirm there is no ambiguity and no new warning.

The main check is that the project compiles with no unused-import warnings in the touched files. Beyond that, a quick in-game pass should show that behaviour has not moved. Clicking with each log type should still take one log and give one bark. The axe harvest should still play the sound and apply both effects for their durations. The spyglass cycle should still print Sitting, Wandering and Following in that order. The soul orb should still be swapped for the filled orb.